The view classes cast the result of getModelRef() to ModelRef everywhere, even though that is the type they already work with. RectPresentationView2 even casts to IRectPresentation twice in a row. These casts add noise and hide real type intent. Clean up IncludeView and the related views so they call getModelRef() directly. Behaviour must stay exactly the same.

In IncludeView, each of createNameLabel, the name-colour update, refresh and update wraps getModelRef() in a (ModelRef) cast before reading getPresentation(). ExtendView, ObjectLinkView and RectPresentationView2 do the same, and ObjectLinkView also casts roleAEnd's and roleBEnd's getModelRef() before reading getElement(). This only compiles cleanly without the cast if getModelRef() is declared to return ModelRef. I infer that the base view class already returns ModelRef, or is being changed elsewhere to do so. I still need to check that declaration before relying on it. If it returns Object or a supertype, the bare calls will not compile.

I am keeping the casts to IIncludePresentation, IExtendPresentation, IObjectLinkPresentation, IRectPresentation and RectPresentation. getPresentation() returns a general type, so narrowing it to the specific presentation is still needed. The runtime checks are unchanged, so a wrong presentation type fails the same way as before. I will also collapse the doubled IRectPresentation cast. There is no new logic to test. A successful build and the existing view refresh and update behaviour serve as the check.